The app logs through several separate helpers. This activity uses AppLog, and other screens and the crash handler use DebugLog, LogUtil or LogUtils. So output ends up spread across different helpers with different behaviour, and there is no single place to control or search app logging. We want every caller, including this activity's view-position debug output, to go through the one app logger. Messages should reach logcat under the caller's tag, so that logging is consistent and easy to filter, and the older helpers can eventually be retired.

Right now this activity imports AppLog and calls AppLog.log(TAG, ...) in the block that measures a view before animating it. It logs the view's getX, getY, pivot, height and width, the x1/y1 it gets from getLocationOnScreen, and the x2/y2 from getLocationInWindow. Those values feed fromYDelta and toYDelta. The problem is not these messages. It is that the project has several parallel logging utilities, and this activity sits on one of them. The consolidated logger, AppLog2, has a static log(tag, msg) that sends the message to logcat at debug level under the given tag. Its call shape matches what this file already uses.

Because the signature matches, the least risky move is a straight swap. I change the import to AppLog2 and rename each AppLog.log call, keeping the same TAG and the same message text. I considered adding an adapter that keeps AppLog's name and forwards to AppLog2. That would leave two names for one thing and defeat the point of a single logger. Rewriting the debug block, or deleting it, would change behaviour beyond the goal. AppLog2 wraps the message in String.valueOf, so a null message cannot make the log call itself throw. None of the concatenated strings here can be null anyway.

The same rename has to happen across the app. ModifyTimePopupWindow still imports AppLog alongside AppLog2, MySettingJhfwActivity uses LogUtil, and CrashHandler uses LogUtils. Each call site needs moving, and stale imports need dropping so nothing still references the old helpers. Whether AppLog and the others can then be deleted needs a project-wide search first. A test should pin down that AppLog2.log(tag, msg) writes at debug level under the tag it is given, and under the app's default tag when only a message is passed. A build check should confirm that this activity no longer refers to AppLog.